The agreement download manager no longer builds. Several call sites use helper names that don't match the helpers this object actually provides for marking a download done, saving agreement data, recording errors, starting downloads and transactions, updating download state, inserting participants and document details, and fetching signer metadata. The participant and participant-set model fields now come back nullable, so assigning them straight into cached records fails type checks, and the `when` over agreement states isn't exhaustive. I want the object to compile again with the same download, error and participant-caching behaviour as before, so agreement lists keep syncing.

Today the callback that receives an `AgreementState` branches on success and error. On success it marks the queued item `DownloadState.Done` and fires two independent IO launches. On error it stores `DownloadState.Error` and the error message on the queued item and fires two more launches. After that it posts the state to `agreementStateLiveData`. Elsewhere the object launches the bulk download on `Dispatchers.Default`, starts transactions, persists download state on IO before refreshing on Main, and builds `CachedParticipant` and alternate-participant records before writing them. Each of these steps calls a helper by a name such as `markDocumentDownloaded`, `processDownloadedAgreement`, `downloadAgreements`, `runTransaction`, `saveParticipant` or `linkSignerDocument`. Those names don't resolve.

The cause is a naming mismatch plus a nullability shift in the models. The helpers this object is meant to call are named `markAgreementDownloadDone`, `saveAgreementData`, `updateErrorStateAndMessage`, `saveAgreementDataCopy`, `startDownloadsBlock`, `startTransactionBlock`, `updateDownloadStateBlock`, `refreshAgreementStateBlock`, `insertParticipant`, `insertAltParticipant`, `insertDocumentDetails` and `getAgreementMetadata`. I still need to check that each one exists with the parameters I'm passing: a document key and the state, a list of agreements, a `DocumentListItemInfo` and a `DownloadState`, and so on. I'm choosing to point the call sites at those helpers rather than rename the helpers, because the call sites are the smaller, local edit. I'm keeping the dispatchers and the launch structure exactly as they are, so the two concurrent launches per branch stay unordered, as the existing comment says.

For the models, `participantSetID`, `participantID`, and the alternate participant's `email` and `name` are probably typed nullable now, while the `CachedParticipant` fields are not. I could make the cached fields nullable instead, but that would spread into the persistence layer and every reader. Asserting with `!!` at the assignment matches what the loop already does for `participantEmailId!!`, `participantName!!` and `participantInfo!!`. The local `nextParticipantName` and `cc` become `String?` because whatever feeds them is probably nullable too. I need to check how they're used after the loop so that a null doesn't leak into string building unnoticed.

The `when` gets an empty `else` branch. Any state other than success or error, presumably progress states, then does nothing in the branch and still reaches `postValue`, so observers keep seeing every state. I don't want to throw or log there, because intermediate states are routine.

The real edge case is the assertions. If the service ever returns a participant without an ID, a set ID, or an alternate participant's email or name, the assignment into that participant's cached record will throw before the write. That exception happens inside the surrounding coroutine. It's the same failure mode the existing `!!` calls already carry, but it's worth watching. The nullable `cc` and `nextParticipantName` need a glance wherever they're concatenated, so I don't end up producing the text "null".

A test should do four things. First, drive the callback with a success state and confirm the queued item reaches `DownloadState.Done` and the state is posted. Second, use an error state and confirm `errorDescription` equals the state's `errorMessage`. Third, use some other state and confirm it is posted with no queue mutation. Fourth, build an agreement whose participant and alternate-participant fields are all populated and confirm the cached records carry the same IDs, email, name and `signingParticipantRole` taken from the holding set.